The profile-completion status card in the new-member list can stay hidden for good. Once a reused row has been collapsed for an item that should not show, binding it to an item that should show still leaves it invisible and zero-sized. Visible items must always appear.

In onBindData of UserProfileCompleteStatusItemViewHolder, the hide branch sets binding.root to View.GONE and replaces its layout params with a RecyclerView.LayoutParams(0, 0) so it takes no room. The visible case has no matching branch, so nothing ever undoes that. RecyclerView recycles holders, so one that was collapsed once keeps GONE and the 0×0 params when it is rebound to data that should be shown. That is the bug.

The fix is an else branch that sets VISIBLE and restores the original layout params. I capture binding.root.layoutParams when the holder is constructed, before any hiding can happen. It is nullable, because the root may have no params before it is attached, so I restore it only when it is non-null. Building new WRAP_CONTENT params would be simpler, but it could drop the width, height or margins the inflated layout defines. A test should bind hidden data, then visible data on the same holder, and check both the visibility and the original dimensions.